Across the app, toast messages are shown by passing a bare 0 as the duration to AppsToast.toast and AppsToast.showToast. This screen, the line-point editor, does it in its validation prompts (missing origin, destination or traffic mode) and in its "please add again" and "please edit again" retry messages. Nothing in the call says what the 0 means. The duration should be stated explicitly as Android's standard short toast length at every call site, so the intent is readable and no longer depends on a reader knowing that short happens to be 0. What users see should not change.

In NewLinePointActivity, every AppsToast.toast call passes the literal 0 as its second argument. That covers the validation branches that set ispass, the "please enter origin and destination" prompt, and the handler's what == 1 case, which chooses "请重新添加！" or "请重新修改！" based on what_action. AppsToast probably forwards the value to Toast.makeText, where 0 is Toast.LENGTH_SHORT. So the behaviour is correct, but the meaning is hidden. The same habit shows up in adapters, dialogs, fragments and AsyncHttpClientErrorHelper, so this is a codebase-wide cleanup and not a bug in one screen.

My plan is to replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file lacks it. This file does not import it yet. I considered adding a short-toast overload or a default parameter to AppsToast instead. That would mean editing the helper's API and every caller's signature, and it would still leave the duration hidden inside a name of my own. Using the platform constant is the smallest change, and anyone who knows Android reads it immediately. I will not touch anything else in this file. The messages, conditions and ispass logic all stay as they are.

Because the constant's value is 0, runtime behaviour should not change. Two things need care. First, showToast takes its arguments in a different order, with the duration last. In ApplyGoWithActivity and AddColumnDialog I have to replace the 0 in that last position and leave the other arguments alone. Second, I should check the rest of the project for any remaining literal durations, and for places where 1 means long. Automated tests add little here. The main check is that everything compiles, which catches any missing import, and then a manual pass on this screen to confirm the empty-destination and empty-traffic prompts still show briefly.